The click listeners for the home screen's action bar describe their routes wrongly. MainShowListener says it uses the "primary" route pair, but it reads the action bar's third option. Its docs should name the real option, so readers stop confusing the two listeners.

MainShowListener hides loadingView and then passes activity.appSettings.getActionBarOption3IntentType(), plus the matching data, to IntentRouter.handleAction. Its class comment only says "the configured action". The inline comment calls this the "primary route pair" and says MainRefreshListener uses the "alternative" pair. Those words do not match the code. The getter is plainly option 3, not a first or primary option. MainRefreshListener most likely reads option 2, but I still need to check its getter. I will describe both listeners by option number, because that is what the settings getters are named. Labels like primary and alternative suggest a ranking that the code does not have.

Only comments change here, so behaviour stays the same. MainRefreshListener's comments need the same fix in the same terms. Its comment should also say that refreshView is the second option's badge, so the pairing is clear. To pin this down, a Robolectric test should launch to the home screen against the backend seed. It should set distinct intent types for options 2 and 3, tap each control, and check which view is hidden and which activity starts. Making HomeStartTest's helpers package-visible would let that test reuse them.